The SYSARO singleton's accessor for the middle relative is misspelled as getMiddleRetative. It should be spelled getMiddleRelative, consistent with the "Relative" naming used elsewhere, so the SDK's API reads correctly and callers aren't stuck with the typo.

In this class, both the early-return branch and the exception fallback dispatch the APP_CONFIG request observer through ObserverManager. Each passes SYSARO.getInstance().getMiddleRetative() as the receiver. The same misspelled accessor appears in other callers: FTUtil.obtainConfig, the welcome login animation's removeViewByKey("WELCOME_LOGIN"), and AgreementsUpdateRelative's two APP_CONFIG dispatches. I am renaming the method on SYSARO itself rather than adding a correctly named alias beside the old one. An alias would leave two names for the same thing, and the typo would keep spreading.

The rename means every call site has to move in the same change, or the build breaks. I still need to search the whole project for getMiddleRetative, including reflection or string references, to make sure none remain. Behaviour should not change: the same object is returned and the same observer name and request parameters are passed. Compiling the project is the main check. A test could confirm that APP_CONFIG still dispatches to the middle relative instance.